Enemy sprites like EnemyShip identify themselves to the base sprite by their Java class. Per-frame logic overrides the public tick method and must remember to chain to super. Collision lookup works by sprite category, so enemies should be identified by category, and the shared frame step should stay under the base class's control. Subclasses should only add their own movement and firing.

Right now EnemyShip passes EnemyShip.class to the DestructibleSprite constructor, along with a health value (2 for the first two EnemyShipType ordinals, 4 otherwise) and two trailing zeros. It also overrides public tick(ms), calls super.tick, then steps its mover and counts down shotTimer. Other code, such as DirectionalShot, now finds collisions by a SpriteType value. So a class token doesn't fit, and I'll pass SpriteType.ENEMY_SPACESHIP instead, imported from Game. The trailing arguments become 1 and 0.5f to match the other enemies. Their exact meaning in DestructibleSprite still needs a look.

I'm turning the override into protected advance(ms) rather than keeping tick. That way the base class probably owns tick and calls the subclass hook, and the hook can only be called from subclasses and from code in the same package. Every DestructibleSprite subclass has to move together: Asteroid, MechaDragonfly, QuickBallShip, the bosses, Turret and the rest. ShootingTurret still declares advance as public final, which is allowed as a widening. A test should check that an EnemyShip is found by collision lookup under ENEMY_SPACESHIP and that its position still advances each frame.